Photos taken with the camera from the profile screen and the picture-clipping screen are fixed up for EXIF rotation by a separate image helper in the `util.image` package. That package is being folded into the main bitmap utilities and the album code moved elsewhere. The rotation step still has to work the same way. Rotated copies should also land in the app's image directory rather than wherever a bare file name ends up.

In `MineActivity`, after a camera capture, the code reads the photo's EXIF orientation through `BitmapUtil.readPictureDegree`. If the degree is non-zero, it decodes the file, rotates it with `BitmapUtil.rotateBitmap`, and writes a copy with `BitmapUtil.saveBitmap`. The copy is named only by a random UUID plus ".jpg". `photoFile` switches to that copy only if the copy exists afterwards. `ClipPictureActivity` has the same sequence. Since `BitmapUtil` is going away, I am moving `readPictureDegree` and `rotateBitmap` into `BitmapUtils`, which `MineActivity` already imports, and dropping the old import. `readPictureDegree` keeps its IOException signature, so the existing try/catch stays as it is. How the old `saveBitmap` resolved a bare name still needs a look. Instead of depending on that, I pass `BitmapUtils.saveBitmap` a full path built from `AppInfo.getImageDir()`, `File.separator` and the UUID name. I need to confirm that `AppInfo` is imported in this activity.

The null and exists checks stay in place, so if the save fails, the original, unrotated file is still used. Other callers of the album classes have to move from `util.image` to `util.album`. The `AlbumImage` accessors change too: `getPath` becomes `getImagePath` and `getDisplayPath` becomes `getThumbnailPath`. Tests should pin down three things. A rotated photo ends up with swapped dimensions. Its copy sits under the image directory. A zero-degree photo is used unchanged.